The prospect details screen for this loan type has several small faults. The ICBC 普惠金融 bank indicator never shows as selected when SurveyState4 is anything other than "1". When one details request fails, the loading dialog stays up forever. When a later request fails, nothing is shown and its progress dialog never closes. The day-difference helper returns wildly wrong values. Users see stuck spinners and misleading status icons, so these need to behave correctly.

In the branch where CreditBank mentions 工商 or 工行 together with 普惠金融, img_Icbc only gets the unselected icon when SurveyState4 equals "1". Otherwise it keeps whatever background it had before, so the selected state never appears. I'll add the missing else that sets icon_selected, matching how the outer branch falls back to icon_noselected. The date helper zeroes out the seconds and milliseconds on toCalendar, then divides the millisecond difference by 30l. That yields roughly milliseconds over thirty rather than days. I'll divide by a day in milliseconds as a double and round the result. Rounding absorbs an hour of daylight-saving shift that plain integer division would truncate. The existing Math.abs stays as it is.

Two Volley error listeners leave the UI hanging. The first only toasts net_error, so I'll close loddialog before the toast. The second is empty, so I'll toast net_error with the application context and dismiss dialog. I should check that both dialogs are always shown before these requests fire, since dismissing one that was never shown is harmless but worth confirming. A test should pin down several things. A 普惠金融 bank with a state other than "1" shows the selected icon. A failed request closes its dialog. The date helper gives 1 for two consecutive days, including across a DST change.